When a user backs out of the file picker opened by the selectFile action, the JavaScript callback never gets a reply, so callers hang waiting. Cancelling should return an error to the caller. The test should exercise a real cancel from the picker screen.

Today the plugin's onActivityResult just returns when resultCode is not RESULT_OK. The comment already admits the stored callback is never answered on cancel. That leaves the JS side with a pending promise forever. The simplest fix is to call callback.error("cancel") before returning. I would rather do that than leave cancel silent or treat it as an empty success, because callers need to tell "nothing picked" apart from a failure. While in FileSelectionListActivity, removePath also removes names and sizes by value. Two files with the same name or size can drop the wrong entry, so I'd remove all three lists by the path's index to keep them aligned.

The existing test fakes a cancel by feeding RESULT_CANCELED with an empty Intent and only checks that no new result arrives. Instead I'll build FileSelectionListActivity from the intent the host actually started, press back, and forward its real result code and intent. The test should then pin down a second result with ERROR status. The Activity and Intent imports in the test become unused.